The intro screen's step indicator is updated through a method call, while the indicator now exposes its selected step as a plain Kotlin property. The intro screen should use that property so it keeps building against the indicator and still highlights the current step.

Right now the intro fragment calls `binding.progressButtons.setSelected(currentStep)` in three places. One runs during view setup, right after the logged-in check. The other two run in the step animation listener, in `onAnimationStart` and `onAnimationEnd`. A method named `setSelected` taking an int also sits awkwardly beside the framework's boolean `View.setSelected`, so reading it as a property assignment is clearer. That is probably part of why the indicator moved to a property. Other call sites across the project are being aligned in the same sweep, such as the guest order email effect now passing `email`.

I am keeping all three call sites and the value they pass exactly as they are, and only switching them to assign `selected`. That way the timing around the animation set does not change. I still need to check that the property's setter redraws the indicator, as the old method presumably did. A test should confirm that the indicator shows `currentStep` after initial setup and after a step animation starts and ends.